In the income statement builder, the efficiency metrics block (DII, DSO, DPO) uses a local alias named as if the window began at the start of the year, while the comment says it begins at the statement's start date. Readers are misled about the period these averages cover. The code should plainly show that the window starts at the statement's start date, with behaviour unchanged.

Right now `startOfYear` is assigned straight from `startDate` and then passed as the first argument to `EfficiencyBuilder`, next to `cuurentDate`, which comes from `endDate`. The numbers are already right. The comment above says the efficiency window runs from startDate to endDate so it matches the rest of the statement. The problem is the name: anyone reading `startOfYear` will think the window is year-to-date and may "fix" it to match, or doubt the comment. The simplest honest fix is to drop the alias and pass `startDate` directly, so the call matches the comment and the `ISKey` rows below, which already take `startDate` and `endDate`.

I'm leaving `cuurentDate` alone for now. Renaming it is unrelated and would widen the change. Since behaviour stays the same, there are no edge cases to worry about. A test could check that DII, DSO and DPO for a period that starts mid-year are computed over startDate to endDate, and not from January 1.